PackageDetailsDialog should appear as a bottom sheet, but its Hilt base class currently extends the plain fragment base. So the dialog cannot get bottom-sheet behaviour while it keeps its injection. Its Hilt base should give it bottom-sheet behaviour and still inject it as it does now.

Today HiltFragment extends BaseFragment and holds the Hilt plumbing: the context wrapper, the FragmentComponentManager and a lock for lazy component creation. Its doc comment says inject() casts this to PackageDetailsDialog, so in practice it serves only that dialog. A dialog built on a plain fragment base cannot act as a bottom sheet. The simplest fix is to switch the superclass to BaseBottomSheet in app.common2 and leave the component-manager code alone. Making a second Hilt base would copy all that plumbing for a single user.

I need to check that BaseBottomSheet still offers the hooks this class overrides, probably onAttach, getContext, onGetLayoutInflater and the default view-model factory, and that its signatures match. The dialog also needs to line up with the new base. Its setPolicyText call now passes the text view explicitly, which suggests the helper's shape differs from what the dialog used before. A test should open the dialog, confirm that injection runs without a ClassCastException, and confirm that it appears as a bottom sheet.